The supplier location screen, which shows a supplier's pin on a map with a sliding detail panel, no longer builds. It calls the sliding panel, the icon helper and the back-button listener by names and signatures that no longer match those classes. The screen must compile and behave as before. The detail panel appears on open and again when the pin is tapped. Dismissing it brings up the "show again" panel. Map padding follows panel state changes. The back button returns to car details. Without this the screen cannot ship.

Today the activity builds its location panel, sets the icon with IconResolver.resolveIconResource, wires the back button to a BackButtonListener, and pushes panels with slidingPanel.showPanel in three places: initial setup, onMarkerClick when in SHOW_ADDRESS mode, and onPanelDismissed when in SUPPLIER_LOCATION mode. It also overrides onPanelStateChanged(SlidingPanelLayout.PanelState). The inner LocationPanelView answers isDismissible and isExpandable. None of these names line up with what the surrounding classes now offer, so the file fails to compile. The sliding layout wants addPanelView and reports onStateChanged(SlidingPanelLayout.State). The icon helper exposes getIconText. The back-button class is BackClickListener. The panel contract, which the panels reach through AnalyticsTracked (an unclear name for it), asks for isContentAtTop and isFullHeight.

I'll rename each call site rather than add adapter methods on SlidingPanelLayout or keep a second listener class alive. The behaviour is the same and only the vocabulary moved, so shims would just hide the drift. The panel answers keep their values: the location panel returns true for isContentAtTop and false for isFullHeight, matching its old true/false. ShowAgainPanelView now implements AnalyticsTracked in place of PanelContract and returns false for both of its methods.

BackClickListener now takes a LocationPanelView instead of the old PageHandler. Its click handler needs to get back to the activity, so LocationPanelView gets a public final activity field pointing at the enclosing SupplierLocationActivity. The listener probably uses that field to finish or navigate back; I still need to check its body. The new PanelDismissClickListener, MapClickListener and SupplierLocationClickListener reach into the activity through mode, LocationMode, getSlidingPanel and getPanelView. I need to confirm those are accessible from the unnamed package. The BackButtonListener import goes away because nothing uses it any more.

Tests should pin down the mode transitions. A marker click in SHOW_ADDRESS switches to SUPPLIER_LOCATION, adds the detail panel and returns true. A click in any other mode returns false. onPanelDismissed in SUPPLIER_LOCATION switches back and adds the show-again panel. Every state change, and every dismissal, calls updateMapPadding. A map tap hides the panel only in SUPPLIER_LOCATION mode. The back button should return to car details.